Wherever the SBTrustManager is handed to the network layer (the Hermes repository, the dashboard config fetch, and the FCM service config fetch), the code downcasts it to X509TrustManager by hand. The type system should carry the guarantee that it is an X509 trust manager, so callers can pass it directly without an unchecked cast that only fails at runtime.

Today HermesRepo builds a Hermes Retrofit client in four places. Each one passes sbTrustManager.getSslSocketFactory() and then `sbTrustManager as X509TrustManager` to NetworkClient.getHermesRetrofit, along with an AuthInterceptor. Dashboard and FCMService do the same before calling getConfigPresenter.getConfig. The FCM comment even states the cast assumes SBTrustManager implements X509TrustManager. That assumption is unchecked at compile time. If SBTrustManager's declared type ever stops matching, the code still compiles and only throws ClassCastException when a request is built.

Assuming SBTrustManager is, or is made, declared as an X509TrustManager, the plain reference is accepted wherever X509TrustManager is expected. I can then drop the cast at every call site and remove the now-unused javax.net.ssl.X509TrustManager import in each file. I'll also trim the FCM comment so it no longer describes a cast. Changing getHermesRetrofit and getConfig to accept SBTrustManager would work too, but it would tie the network layer to one concrete class for no gain.

Behaviour at runtime stays the same: the same object reaches the same parameter. I still need to check SBTrustManager's class declaration, and whether any other call sites cast it. A compile-level check is the real test. Beyond that, an existing request through getHermesRetrofit and through getConfig should still complete a TLS handshake as before.